The monthly prayer-times screen builds each day's list of prayer entries through a builder nested inside a mapper class, which is awkward to find and reuse. The per-day detail construction should live in its own builder in the monthly UI package, with each row still showing only its own day's times.

At present, MonthlyAdapter's onBindViewHolder calls MonthlyDetailMapper.Builder.build(context, getItem(position)) to turn a PrayerTimesDbModel into the list submitted to a fresh MonthlyDetailAdapter. The construction logic sits on a nested Builder object inside the mapper, which couples the adapter to the mapper's internal layout. I am moving that logic into a standalone PrayerDetailsBuilder in the ui.monthly package and exposing it as buildDetails(context, model), so the adapter imports it directly. I could keep the nested object and just rename it, but a top-level builder is easier to locate and call from elsewhere in the monthly screen.

The binding behaviour stays the same: a new detail adapter is still created and attached on every bind, so a recycled row never keeps the previous day's entries. Other callers of MonthlyDetailMapper.Builder probably need updating too. A test should confirm that buildDetails gives the same entries, in the same order, as the old builder for a given day.